When importing or exporting goods data, the file streams are not released if reading or writing fails partway, for example on an I/O error or a full or revoked destination. The input and output streams should always be closed, whether the operation succeeds or throws, so that resources do not leak.

The read helper opens an input stream from the content resolver, copies it into a ByteArrayOutputStream in 8192-byte chunks, closes the stream, and decodes the bytes as UTF-8. writeText opens an output stream, writes a UTF-8 BOM so Excel shows the Chinese text correctly, writes the text, and then closes the stream. In both methods the close call comes only after the I/O succeeds. If read or write throws, the exception skips the close and the descriptor leaks. For output it can also leave the provider with a file that was never finalized.

I'll wrap the I/O in try/finally and close in the finally block. The methods already declare "throws Exception", so errors still reach the callers unchanged, and the null checks still run before the try. try-with-resources would also work, but it would restructure the null checks. try/finally keeps the existing shape. A test should feed a stream whose read or write throws and confirm that close is still called and the original exception still propagates.